Some Robolectric tests hang forever when a test writes the app's preference store from the main thread, such as clearing saved picks, setting the user or signing in, while a screen's own edit is still pending on the main dispatcher. These writes need to finish reliably so the test suite stops deadlocking.

Right now the tests write the store with runBlocking on the test's main thread: noSavedPicks in the @Before, the claimShareReward/setUser call in packagePickerAndItsSearchHandTheChosenAppsToTheSpeeder, and similar calls in the other job tests and in signIn. The store handles edits one at a time. If a screen has started an edit on the main dispatcher, that edit can only finish its change on the main looper. A test that blocks the main thread on its own edit is then stuck behind the screen's edit, and the screen's edit can never run. The fix is to do the write on a worker thread and keep the main looper turning until the worker ends. settleUserStore already does this inline, so I'm pulling it out into a general offMain helper that returns the block's result and rethrows any failure through runCatching.

In this file the store edit and the reward/user refresh move to offMain. The read-only mine() can stay on runBlocking. signIn and the other test classes need the same swap. I'd like a test showing that a screen with a pending edit no longer hangs the test's own write.